Toast messages across the app, including the "删除成功" confirmation in the shelf history delete listener, are shown through a class named HistoryManager. That name has nothing to do with toasts and misleads readers. Callers should use a clearly named toast helper, with the same toasts shown as before.

Today DeleteClickListener refreshes the owner after a delete by calling updateEmptyView, updateCheckAllButton and updateDeleteButton. It then shows "滴，删除成功！" through HistoryManager.showToast, passing owner.activity cast to Context. The class lives in app.tool.core.toast, so its job is showing toasts, but the name points to browsing history. In this fragment that is worse, because the screen really does manage history, and a reader could think the call touches history data. The fix is to switch to ToastUtils from the same package. I keep the (Context, String) overload and the exact message text.

The rename reaches many screens: login, SMS verify, account cancel, mobile rebinding, profile edit and others. Some call the one-argument showToast(String) form, so ToastUtils probably needs to offer both overloads. Every import and call site must switch together, or the build breaks. I should search the project for any remaining HistoryManager references. A test should pin down that deleting items still shows the same toast text and that the refresh order stays the same.